The audio playlist activities carry redundant casts: the `(AudioItem)` cast on `PlaylistAdapter.getItem` results and the `(Object)` cast on the argument to `Playlist.equals`. They add noise and lint warnings. Remove them across the activities so the code reads cleanly, with behaviour left exactly as it is.

In this activity, the track-selection path gets the adapter from the recycler view and casts `adapter.getItem(index)` to `AudioItem`. The service-sync path compares `servicePlaylist.equals((Object) playlist)`. If `getItem` already returns `AudioItem`, which is probably the case, the first cast is redundant. The second cast is only meaningful if `Playlist` overloads `equals` with a `Playlist` parameter. That needs checking before I drop it, because removing the cast would otherwise switch which overload is called. If `Playlist` only overrides `equals(Object)`, both forms resolve to the same method.

The same two patterns repeat in the sibling Audio activities, along with two `(TrackMetadata)` casts on already typed callback parameters in one of them. I'll clean all of them together so they stay consistent. I'm not restructuring anything: the null checks on the adapter and the `isSamePlaylist` fallback stay untouched. A compile plus the existing playback and resume tests should confirm nothing changed, especially the equal versus same-playlist branch when reattaching to the service.